The loading screen's code refers to its base activity, the network callback interfaces, the error type, the action bar and the request type through short names like c, n.a_2, n.b, s, f() and a(true). These don't match the AppCompat and Volley APIs the project builds against, and it's hard to tell what the class does. The screen should be written against the real library types and method names, so it compiles, Volley can actually deliver its callbacks, and readers can follow it. Behaviour should stay the same: queue the schedule request, ignore its result, and open the main screen after the fixed delay.

Right now LoadingScreen extends a class called c and implements n.a_2 and n.b<List<? extends Conference>>. Both callbacks are overloads named a(...), one taking an s error and one taking the list. In onCreate it gets the action bar through f(), calls a(true) on it, and casts the new ConferenceRequest to l and itself to n.b and n.a_2. Nothing in those names says what they are. Volley calls onResponse and onErrorResponse on its listener interfaces, and AppCompat exposes getSupportActionBar and setDisplayHomeAsUpEnabled. So code written this way can't work with those libraries.

The fix is mostly renaming. The class becomes an AppCompatActivity that implements Response.ErrorListener and Response.Listener<List<? extends Conference>>. The two a overloads become onErrorResponse(VolleyError) and onResponse(List<? extends Conference>), and the action bar calls use getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar because getSupportActionBar can return null. The request is cast to Request and the listeners to Response.Listener and Response.ErrorListener. ConferenceRequest's constructor takes a Response.Listener<List<Conference>>. This activity is typed for List<? extends Conference>, so the raw cast is what lets it pass. I'm leaving that as an unchecked cast rather than changing the listener's generic type. The response is never read here, and changing the type would ripple into the request class. The Handler delay and the Runnable that opens the main screen stay as they are.

MainActivity uses the same short names, including e() for the fragment manager and c() on the pager adapter, so it needs the same treatment in step. The imports in both files move from the single-letter packages to com.android.volley and android.support.v7.app / v4.app. A test should check three things: the screen builds and queues one request in onCreate, delivering either a response or a VolleyError doesn't throw, and the main screen still opens after the delay no matter how the request ends.